The new-mezmurs and category-audios screen tests each repeat the same steps: recreate the screen as a rotation would, wait for the restored list, scroll to the end, and wait for the next page. Keeping two copies in step is error-prone. The check should be written once and shared, so both screens are verified the same way.

In NewMezmursTest, the rotation test closes the first controller, starts a second, and waits for 10 rows. It then calls controller.recreate(), finds R.id.recycler_view_new on the restored activity, waits for 10 rows, scrolls by 100000 and waits for 20. CategoryAudiosTest repeats the same steps with recycler_view_category_audios, except that it waits for 11 at the end. Only the list id, the restored count and the final count differ, so I'll move the sequence into a static helper in ListTestSupport, which already holds count and answerEveryCallWithAnError.

The helper takes an ActivityController<? extends Activity>, the list id, the shown count and the total count. It throws InterruptedException because it calls TestSupport.waitFor. ListTestSupport needs the ActivityController import, and each test gets a static import. The tests should still check that the restored list shows its first page before scrolling, and then pages on to the full total.